In the "my recipes" list, scrolling to load more entries does not reliably fetch the next page of the category the user opened. The second and later pages should come from the same category as the first page, both in the normal list and in the list rebuilt for offline use. Otherwise users see wrong or missing recipes.

In ListMyFragment, both EndlessRecyclerViewScrollListener instances call presenter.loadRecipesListNext with getArguments().getInt(RECIPES_CATEGORY_ARG), FAVORITES_OFF and a RecipeRequest for the page. One is the listener set up first; the other is the one that also records the page in ListMyFragment.this.page for setRecyclerViewOffline. ListAllFragment reads the category through CATEGORY_ARG. If the category is stored under that key, then RECIPES_CATEGORY_ARG is probably a different key, getInt falls back to its default, and paging asks for the wrong category. I still need to confirm where the arguments are put and what each constant holds.

The fix is to read CATEGORY_ARG in both onLoadMore bodies, so paging uses the same key as the code that builds the fragment. I would rather not keep two keys in sync or store the category twice. Renaming the stored key is also wrong, because ListAllFragment depends on CATEGORY_ARG too. Both listeners have to change, or the offline-rebuilt list keeps the bug. A test should open a "my" list for a non-default category with more than one page, scroll to the end, and check that the next-page items belong to that category. It should check the same after the list is rebuilt.